Opening another issue from inside the reader (for example from a link) stacks the new reader on top of the old one, while the old reader stays live underneath it. When the user goes back and the earlier reader is shown again, it should not log "Issue Opened" or the first vertical view a second time. A reader that sits in the back stack also should not react to jump events. Only the top reader should be active, back should return to the previous one, and analytics should count each opening once.

Right now `IssueActivity` adds each new `IssueFragment` to the content frame on top of whatever is there. In `onCreateView`, the fragment works out the start position from the "vertical" argument, builds the pager, calls `issue.track("Issue Opened")` and reports `verticalShown(start)`. I want a new issue to replace the current fragment, still on the back stack, so that only one reader is live at a time. But once I do that, the old fragment's view is destroyed while it waits in the back stack and rebuilt when the user goes back. Each rebuild runs `onCreateView` again, so the opening would be tracked again.

My fix is to move the start-position lookup, the tracking call and the first `verticalShown` into `onCreate`, inside the existing try, so they run only when `issue` loaded. I keep `start` in a field so `onCreateView` can still hand it to the adapter and `setCurrentItem`. I'm not tracking conditionally on saved state, so a configuration change that recreates the fragment will run `onCreate` again and track the opening again. I need to check that `verticalShown` does not depend on `pager` or the view, since it will now run before either exists.

Because a backgrounded reader keeps its EventBus registration (it only unregisters in `onDestroy`), it will still receive events such as `JumpEvent`. So I clear `pager` in `onDestroyView`. I still need to confirm that the jump handler skips a null pager. Tests that open a reader and then go on to the library or the archive will need a back press first, now that the reader replaces what was there. A test should check that "Issue Opened" is recorded once across opening a second issue and pressing back. It should also check that a jump posted while a reader is covered does not fail.